Syncing heart-rate data can lose readings. The not-uploaded rows are read and sent, and then every one of the current user's rows is flagged as uploaded. A reading saved while an upload is in flight is flagged too, so it is never sent. Only the rows actually handed to the upload should be marked. Anything newer should stay pending for the next sync. Sleep and pedometer data need the same fix.

Today `updataIsUploaded` updates `HEART_RATE_ISUPLOAD` to 1 for every row where `HEART_RATE_USERID` matches `SharedPreferencesUtils.getUserId()`. It has no link to what `getDataByNotUploaded` returned. A row inserted between the read and the mark is flagged without ever being sent. I'll have the DAO remember the largest `HEART_RATE_ID` it saw while building the upload list. The update then gains an `_id <= ?` bound.

Passing the exact id list back in an `IN (...)` clause would be more precise. It would also change the method signatures, and every caller would have to hold on to the ids. Ids probably only grow on insert, so a single high-water mark covers the race with much less churn. Two cases need care. The field starts at 0, so a mark on an instance that never read anything updates nothing. I think that is the right failure direction, but it means the read and the mark must use the same `HeartRateDao` instance. The callers still need a look for that. If the read query limits or skips rows, anything below the max that was not returned would still be marked, so I should check the query. The cursor must also include the id column, or `getColumnIndex` gives -1. `SleepDao` and `PedometerDao` get the identical treatment. A test should read, insert a new reading, call `updataIsUploaded`, and assert that the new row is still not uploaded while the earlier ones are.